On the invite-friends screen, the header's count text does nothing when tapped, yet users expect it to close the page. The "p_with_cancel_click" event is currently logged from a different count text, the one that triggers an action. The header tap should log the cancel event and close the screen. Later invitation data should add to the friends list instead of replacing it.

In InviteFriendsAdapter, the header holder wires up the copy button and loads the avatar, but sets no listener on its countText. The other holder's countText logs "p_with_cancel_click" and then calls clickListener?.onAction(true, false, 0, ""). So the cancel event is tied to the action tap, not to any real dismissal. My fix moves the event to a new countText listener in the header. That listener logs the event and finishes the hosting screen with (context as Activity).finish(). The action holder keeps its onAction callback but stops logging cancel. The adapter takes a plain Context, so the cast assumes it is always built with an Activity. I should check the call sites for that.

setInvitationData currently clears friends before adding invits. I am dropping the clear so that each call appends, probably to support loading further pages. Any path that reloads from scratch then needs checking, so duplicates don't appear. Tests should pin down three things. A header countText tap logs the cancel event once and finishes the activity. The action countText calls onAction without logging cancel. Two setInvitationData calls leave both batches in friends.